The MCP core temperature V2 item no longer compiles against the updated widget base class, localization provider and assist control view model APIs. It needs to follow the new names so the complex temperature view and its assist control keep building and behaving as before.

McpCoreTemperatureV2Item overrides createComplexView, calls super.createComplexView, reads the localization through the localization property on LocalizationProvider, and builds DalleBexAssistControlVMImpl with resourceHelper and a unitConverter named argument. The surrounding APIs have been renamed. The base widget's complex view hook is now createSecondaryView2. LocalizationProvider exposes getLocalization(). The view model now expects resources and a valueFormatter argument. The sibling McpCoreTemperatureItem is moving the same way, so this item has to follow to keep the build working. I'm matching those names exactly rather than adding adapters, because the other items are switching directly.

Behaviour should stay the same. The model still refreshes before bindings subscribe. When no model is set, the converter is null, so the assist view model is created without a formatter, and that null case still has to work. I pass resources in place of resourceHelper, as the sibling item does. I still need to check that this is the correct type for the view model. A test should confirm that the secondary view inflates, finds the tab bar and wheel item, and builds the assist view model whether the model is present or absent.